The presenters and network helpers take their lifecycle-binding argument as a type whose name and package are unclear, imported as `g.r.a.c`. That makes the signatures hard to read and hard to call correctly. Registration, login and the other request paths should declare the real RxLifecycle transformer type instead, so callers know what to pass.

RegisterPresenter's registerCleaner and registerB each take a UserBean and an argument of type `c` from `g.r.a`. They show a loading dialog and convert the bean into a request map with JsonUtil.objToMap. They then hand that argument on to NetworkUtil.registerCleaner or NetworkUtil.registerB. The bare `c` says nothing about what a caller must supply. NetworkUtil is moving to RxLifecycle's LifecycleTransformer for its bindLifeCycle parameters, so this presenter has to declare the same type or the calls no longer line up.

I swap the import for com.trello.rxlifecycle2.LifecycleTransformer and retype both parameters. The request flow and endpoints stay as they are. I keep the raw type rather than adding a generic parameter, which matches the other presenters and NetworkUtil. The same rename runs through LoginPresenter, ChangePassPresenter, AddressPresenter and others. Callers that pass the transformer still need checking. A compile of the whole module is the real test, plus a check that registration still binds to the lifecycle.